The parcelable classes such as zzaz import SafeParcelWriter under the alias l_2 and call it through that alias in writeToParcel. The alias means nothing and forces readers to check imports to see which helper writes each field. The serialization code should name SafeParcelWriter directly, so it reads clearly, with no change to what gets written.

In zzaz, writeToParcel opens an object header with l_2.beginObjectHeader. It then writes zza as field 1, zzb as field 2 and the zzc byte array as field 3, and closes with l_2.finishObjectHeader using headerPosition. l_2 is only an import alias for SafeParcelWriter. The cost is readability, not behaviour. The same alias appears in zzax, zzaq, zzav, zzbb and zzbw, and probably in other classes too, so I want to fix them all at once for consistency.

Two approaches are possible: a descriptive alias, or the plain import. The plain import is better because nothing in these classes clashes with the SafeParcelWriter name, so an alias adds nothing. I will rename the import and each call site, and keep the field ids, the argument order, the false null flags, and the flags that zzbb passes to writeParcelable. Every write stays between begin and finish. The bytes written must not change, so a round-trip test through CREATOR should still show the same zza, zzb and zzc. After the change I still need to search for any leftover l_2 references.